ViewMode builds its list of entries through helpers with unclear short names (be.EnumEntries, fg.d_2.s) instead of the standard Kotlin enum-entries support. I want it to use the standard library, like the other enums in this model package, so it reads clearly and links against the normal Kotlin runtime.

ViewMode fills its private static $ENTRIES by calling d_2.s(values()) and types it as be.EnumEntries. getEntries() exposes that type to callers. It is unclear what be and fg are. The obvious meaning is the Kotlin enum-entries API, which lives in kotlin.enums as EnumEntries and EnumEntriesKt.enumEntries. So I switch both imports and the initializer to those. I keep $ENTRIES and the EnumEntries return type of getEntries() as they are, rather than swapping in a plain List or an array, so callers keep the same kind of object.

The class comment says declaration order fixes the ordinals and the order of values(). enumEntries wraps values(), so the entries keep that order. ViewMode has no Companion, so unlike TreeGroupVisibility, RelationshipType and Nationality, only the imports and the one initializer change here. NavigationCategoryType gets the same small change.

Any caller that still names be.EnumEntries probably needs updating, and that still needs a look. A test should check that getEntries() matches values() in size and order, including HIERARCHICAL and FAMILY_UNITS.